In the feed screen, the city name at the end of the selected-location label is supposed to use the body_100 text style, but it does not look styled as intended. The location text should render with that style's appearance, so the city visibly stands out as designed.

Right now the selected-city label is built in a SpannableStringBuilder, and a span is applied over the last location.length() characters, relying on the formatted string ending with the location. The span is a StyleSpan constructed with R.style.body_100. StyleSpan takes a Typeface style constant such as bold or italic, not a style resource ID, so passing a resource reference yields a meaningless typeface style, and the body_100 appearance is never applied. That is the root cause.

The fix is to use TextAppearanceSpan, which accepts a Context and a style resource and applies that style's text appearance attributes, and to pass getActivity() as the context. I keep the same start and end offsets and flags, and swap the import from StyleSpan to TextAppearanceSpan. One edge case: getActivity() can be null if the fragment is detached, so this path probably needs a look to confirm it runs only while attached. A test should check that the final span on mSelectedCity covers exactly the location characters and is a TextAppearanceSpan.